The forgot-password update request builder takes its verification data in a parameter named `passWord`, which reads as if it were a password when it actually carries the user id and SMS code. Give that parameter a name that says what it holds so callers and readers aren't misled.

Right now `buildUpdateForgetPwdRequest` takes `newPassword` and a `MessageValidateEntity` named `passWord`. It reads `uid` and `code` from that entity into the `user_id` and `code` form params. Next to `newPassword`, the name `passWord` suggests a second password, maybe the old one. That makes the method easy to misread, and someone could assume it ought to be encoded with `UiUtils.encodeUpper` like the new password is. The object is really the result of message validation, so I'm renaming it `validation`.

This is only a rename of a local parameter. Java callers pass arguments by position, so no call site needs to change, and the request keys, the `op` value and the encoding of `new_password` all stay the same. I thought about splitting the entity into separate `uid` and `code` arguments instead. That would touch every caller for no real benefit. No new test is needed, because behavior doesn't change. An existing check that the built params contain `user_id` and `code` taken from the entity would still hold.